The waiver screens composable, WaiversScreen, now lives in a different generated file class, WaiverRouteScreensKt, in the social waivers feature. The recomposition wrapper SignerFormContent still calls it through WaiverScreensKt, its old home. That reference no longer points where the function is defined, so the project fails to build, or the call cannot resolve when the screen recomposes. Every variant of this wrapper needs to reach WaiversScreen where it now lives, keeping the same arguments and the same behaviour. The class comment should name the right owner too.

SignerFormContent is a Function2 that captures a nav controller, title, description, enabled flag, defaults and a changed mask. When it is invoked with a composer, it calls WaiversScreen again. It switches on a variant: cases 0, 1, 2 and default each compute updatedChanged and then make the same call through WaiverScreensKt, so the variant does not change the result. WaiversScreen now belongs to WaiverRouteScreensKt. Other call sites are being moved the same way: UnsignedWaiversScreen and SignedWaiverScreen now go to WaiverRouteScreensKt, and HeaderWithAction goes to HeaderWithActionKt. The references in this file are stale.

The fix is to point all four branches at WaiverRouteScreensKt.WaiversScreen with the same argument order: controller, str, str2, enabled, composer, updatedChanged, defaults. I also update the doc comment so it names the new class. I use the simple name, not the fully qualified form some sibling files use. That probably works because this class sits in the same package as the waivers screens, but I need to check the package declaration or add an import. I considered folding the four identical branches into one call. I am not doing that, because it would change the file's structure beyond the rename, and the comment already records that the branches are equivalent.

I also need to check that nothing else still refers to WaiverScreensKt.WaiversScreen, and that the signature of the moved function is unchanged, including how the changed and default masks are placed. One check should build the module. Another should recompose SignerFormContent with each variant and confirm that WaiversScreen renders with the captured title, description and enabled flag.